Call sites use the Logger's terse, inconsistent API: flags like DEBUG_ON, DEBUG and jsonEnabled, and one-letter methods d/i/e. This makes the logging code hard to read and to keep consistent. Every call site should use one clear, descriptive set of names, and logging behaviour should stay exactly the same.

In this task's execute(), the current code reads Logger.DEBUG_ON into a local isDebug. It calls Logger.d when it enters apply() and Logger.i after recording the rawId, and both calls only run when that flag is set. The Logger API is being renamed across the codebase. The debug flag becomes debugEnabled, which also replaces the separate Logger.DEBUG that one dispatcher checks. The level methods become debug, info and error. The JSON gate becomes sensitiveEnabled, since it really guards whether event payloads may appear in messages.

For this file the work is mechanical. I keep the isDebug local and the message building as they are and only swap the names. I won't add deprecated aliases: every caller has to move anyway, and two names for one flag could drift apart. The compiler will catch any site I miss. A test should pin down that debug output still appears only when debugEnabled is true, at the same level as before.